Element icons in the list load through two different paths depending on whether the source string contains "gs://". Every element's icon should load through the same storage-aware image loader, so all sources behave consistently in the list.

Right now `onBindViewHolder` in `ElementAdapter` sets the name and then branches on the icon source. If `String.valueOf(element.getSource())` contains "gs://" anywhere (a `contains` check, not a prefix check), it calls `StorageImageLoader.loadInto`. Otherwise it hands the source straight to Glide. A null source becomes the string "null" and falls into the Glide branch. Keeping two paths means two sets of behaviour to maintain for one icon view. I could tighten the check to a prefix test, but that still leaves the split. The simpler fix is to call `StorageImageLoader.loadInto(context, element.getSource(), holder.icon)` for every element.

That only works if `StorageImageLoader` copes with non-"gs://" sources and with null. It probably delegates to Glide internally, but I still need to confirm that before relying on it. Once the branch is gone, the Glide import in this file has no use, so I drop it. The click listener stays as it is. A test should bind items with a "gs://" source, a plain URL and a null source. It should check that each one goes through `StorageImageLoader` into `holder.icon` without throwing.